List screens across the app still cast the result of `adapter.getItem(position)` to the bean type they already know, for example `(UserSubscribeBean)` in the subscription list. Those casts are noise and hide type mistakes. Item lookups should come back already typed, with no cast at the call site.

In this activity, both the long-press handler and `deleteSub` fetch a `UserSubscribeBean` by casting `adapter.getItem(position)`. The cast is there because `getItem` probably returns `Object`, as `BaseAdapter` declares it. The adapter behind this list, and those in the other list screens, probably needs a look so its `getItem` override declares the element type as its return type, or comes from a generic base adapter that does. Once that holds, each cast is redundant, and I drop it everywhere. A mismatched type then fails at compile time, not as a `ClassCastException` at runtime.

Behaviour does not change. The `null` check in `deleteSub` stays, and so does the id parsing through `Double.parseDouble` truncated to `int`. Other screens need the same cleanup, such as the name-search and check-book lists, keeping the `position - 1` header offset in name search. A test only needs to confirm that selecting or deleting an item still resolves the same bean.